The get-a-quote form cannot finish its work. Its view model gives the screen no way to ask whether an account already uses the e-mail that was typed, and no way to send the filled-in quote (names, phone, e-mail, comments and quantity). It also still refers to a province state type, a safe-int helper and a launch helper under names that the rest of the project probably no longer uses. I want the screen to be able to check the e-mail and submit the quote, with the file building again alongside the quote settlement code.

Today GetAQuoteViewModel holds the user info, loading and result LiveData, the current country, and a province state flow. It fetches province data through a private fetchProvinceData that drops a call while a fetch job is still active. Nothing in it sends a quote or checks an e-mail. Its imports name ProvinceUiState2, app.base.model.ext.toSafeInt and com.coroutine.ext.launchJob. The region collector listener is also moving to ProvinceUiState and its curProvince field, so the old name is probably gone.

Rather than rename every use in this file, I alias the imports: ProvinceUiState becomes ProvinceUiState2, ChatUtils.toIntSafe becomes toSafeInt, and kotlinx.coroutines.launch becomes launchJob. The body then stays as it is. The two network flows, emailExistCoroutine and submitQuoteCoroutine, live as top-level suspend functions in app.quote.settle, the same way the settle, wish list and setting view models hand their work to separate coroutine code. The view model only gets two thin entry points, emailIsExist and submitQuote, each launched in viewModelScope.

Those outside functions need to reach the view model's state. So curCountry, provinceUiFlow and fetchProvinceData lose their private modifier. resultLiveData becomes DataResult<Any?>, because a quote submission may answer with no data. CommonPaySuccessViewModel's collectResult moves to DataResult<Any?> in the same way. The doc on emailIsExist says the answer goes to loadingLiveData, and I still need to check that emailExistCoroutine actually posts it there. I also need to check that any observer of resultLiveData compiles against the nullable type.

submitQuote takes currentNum first, but submitQuoteCoroutine takes it last, after comments. A test should pin that order so the quantity does not land in another field. It should also check that emailIsExist and submitQuote each start one coroutine with their arguments passed through unchanged. It should show that fetchProvinceData still returns early while fetchJob is active. Finally, a result carrying null data should be deliverable through resultLiveData.